When the mission page (TyMIssionFragment) is replaced by a fresh instance, the new page no longer shows its task groups in its tabs. Today's tasks should appear again on a newly created page, just as they do the first time it is opened.

TyMIssionFragment builds its tab pages into mFragments and hands them to a MyPagerAdapter created with getFragmentManager(). That is the host's manager, not the fragment's own. The child pages are probably registered there under tags tied to the pager id and position. When a new TyMIssionFragment takes the old one's place, the adapter likely finds those leftover fragments and reuses them instead of the new instance's pages. So the new page's tabs stay empty or point at the stale ones. Giving the adapter getChildFragmentManager() scopes the tab fragments to their parent, so they are torn down with it and the replacement starts clean. I'd rather do that than clear or retag fragments by hand in the host manager.

The test should show one page and wait for "今天任务:今日验收" in its groups. It then replaces that page in android.R.id.content with a new TyMIssionFragment via commitNow. Finally it checks that the same group shows up in the new instance's groups.